In the compression utility, the local variables in the private decompression and string-to-bytes helpers have opaque names like `i2` and `b2`. These names say nothing about what the variables hold, which makes the code harder to read and maintain. They should get descriptive names, and the behaviour of the class, including its console output, must stay exactly the same.

In `decompress`, a counter named `i2` starts at zero. Inside the inflate loop it accumulates `n`, the number of bytes written to `bos` on each pass. After `decompresser.end()` its value is printed, and the byte array is returned. In `stringToBytes`, an array `b2` the length of the string is filled by casting each char to a byte and then returned. Neither name explains its role, so I'm renaming them to `inflatedCount` and `bytes`. Both are locals, so nothing outside these methods is affected.

The println text still literally says "i2 = ". I'm keeping that string as it is, because someone may be reading or grepping that output, and this task is a rename only. For the same reason I'm leaving the "uncompresed" spelling alone. A test should confirm that round-tripping data through compress and decompress gives the same bytes as before. It should also check that the printed count still equals the length of the returned array.